The actions-sheet tests open a row's sheet and click an entry such as download, reminder, remark, recall, inactivate or custom status by finding its view and calling performClick. That click fires even when the entry is hidden for that list. So a test can pass for an action the user never sees on that screen, and a regression that hides the entry goes unnoticed. The tests should only tap an entry that is actually shown. The check should live in one shared place so every sheet test gets it.

Right now every test in ActionsSheetTest gets to a sheet entry the same way. It calls actions(position) from ListsTestBase, which clicks the row's info_image and returns the latest dialog. Then it calls findViewById on the entry's id and performClick on it. The private helpers sheetRow and customStatus work the same way, and so do the inline calls in sheetRowsCallTheServerAndShowTheResult, recallAndInactivateAreStoredAndShowInTheLists and the server-down test that clicks remark_lyt.

The problem is that performClick in Robolectric doesn't care about visibility. The sheet probably shows or hides its entries depending on which list it was opened from: reminder and recall for waiting-for-others, remark for declined, download and inactivate for completed. A test that clicks a hidden entry still drives the listener and still passes. It never checks that a user on that list could actually reach the action. If the adapter stops showing download_lyt on the completed list, these tests stay green.

I want a visibility assertion in front of every one of these clicks. Adding assertTrue(view.isShown()) at each call site would spread the same three lines all over the file. It would also make it easy for a new test to skip the check. So I'll add a helper to ListsTestBase next to actions. It takes the row position and the sheet row id, finds the view in the dialog from actions(position), asserts it is shown, and clicks it. ListsTestBase needs the assertTrue static import for this. Every sheet click in ActionsSheetTest then becomes a single call to the helper, with the sheet row id as its second argument.

I'll use isShown rather than getVisibility. isShown also checks the ancestors, so an entry inside a hidden group fails too, and that is the case I care about. The dialog has to be showing for isShown to be true. That should hold here because actions returns ShadowDialog.getLatestDialog() right after the info_image click that opens it.

The recall test opens the sheet a second time after dismissing the "please enter recall remarks" message. The helper opens the sheet afresh each time, so that case still works. customStatus keeps its wait for custom_status_spinner and the looper idle after the click. Only the click itself moves into the helper. Clicks inside the dialogs the entries open, like recall_btn and inactive_btn, are not sheet rows and stay as plain performClick here. actions stays as it is, so any other callers that only want the dialog keep working.

The tests keep their existing assertions: the success messages, "Reminder sent to Alice Fernandes", the remark text, and the server request counts. What they now also pin down is that each entry is shown on the list it's used from. That covers download, reminder and remark in the server-result test, recall on waiting-for-others and inactivate on completed, custom status, and remark on declined even when the server is stopped. If an entry is wrongly hidden on one of those lists, the test fails right at the tap instead of passing quietly.